Product-type checks are spread through the app as bare numbers, such as `productType != 100003` in the menu-cache check and `productType == 100002` for the China exit button and the CN/HOT category lookups. A reader cannot tell which product build each number means without digging, and a typo would silently match nothing. I'd like every product-type comparison to refer to a named, shared definition in the menu screen and the other screens. This should make the intent readable without changing any behaviour.

In the Menu fragment, the product type is compared against raw integers. The menu cache is built through `TradeImpl.other.doMenuCache` unless the trade product ID is "MTK" or `CommonInfo.productType` is 100003. The exit button gets the `_cn` drawable when the type is 100002. When resuming an `APP_EXCUTE_SUB_CODE_` entry for `MENU_I2`/`C_MENU_5` or `C_MENU_3`, the CN_Code or HOT_Code config properties are read only for type 100002. The same literals recur in the trade screens, the account screens and Utility, together with 100001, 100004, 100015 and 100016. Nothing ties them to one meaning, which makes the code hard to read and easy to get wrong.

I'll compare against named constants on `CommonInfo`. These are `VERSION_TELECOM` for 100003 and `VERSION_CHINA` for 100002 here. Elsewhere they are `VERSION_SECURITIES`, `VERSION_MTK`, `VERSION_ANDROID_TV` and `VERSION_NEW_EASY`, plus `SHOW_MODE_OLD_VERSION` for the `showMode == 0` checks in Accounts. I'm choosing constants over a per-type helper such as `isTelecom()` because the checks combine the type with different extra conditions: the TP product ID, `isSTOCK_ORDER_BUTTONS()`, the CA key input mode, and `prodID` "CHT". A plain constant keeps each condition literally the same and only names the number. The "MTK" test in Menu is on the TP product ID string, not on the product type, so it stays as it is.

The risk is purely one of value mismatch. Each constant must equal the literal it replaces, and each `!=` must stay `!=`, especially in the negated SoTradeV2 condition. A test should pin each constant to its number: 100001, 100002, 100003, 100004, 100015, 100016, and 0 for the show mode. It should also check a couple of branches, for example that the China exit drawable is chosen only for the China type. Any remaining bare product-type literals in files not touched yet still need a search.